Several list pages (home timeline, profile tweets, search Top, search tweets) each repeat the same steps: fetch from the server, show a "Can't connect to server" toast on failure, parse the reply, and put the list on screen. The search pages borrow parsing helpers from the home page. Each page should behave the same as today, so that a fix to this flow reaches every page at once.

Right now SearchTweetsFragment extends Fragment and builds its list by hand. It calls InternetConnection.SearchTweetsFragment__get_tweets, compares the reply to "fail", shows a "Can't connect to server" toast or parses the reply with the static HomeFragment.read_posts, then sets a LinearLayoutManager and a UserContentRecyclerViewAdapter. HomeFragment, ProfileTweetsFragment and SearchTopFragment repeat the same block, and the posts and accounts parsers live on HomeFragment, a page class. I am moving that flow into a shared base, ServerListFragment. Its read_posts and read_accounts take the raw reply and deal with "fail" themselves, probably by showing the same toast and returning an empty list. Its show_list attaches the layout manager and the adapter. Each list becomes one fetch line and one show_list call. This is tidier than having more pages reach into HomeFragment, and HomeFragment's static parsers go away.

The edge case is the failure path. Callers now always receive a list, so the "fail" branch in each page goes away. SearchTopFragment's cap of three people now runs on an empty list after a failure, which does no harm. A test should check two things: a "fail" reply gives an empty adapter plus the toast, and a valid {data: [...]} reply is parsed field for field as before.